The OCR image recognition modules (ingredient, general, plant, currency and others) say the same things in different ways. Some comments name the wrong method (bindActions instead of bindFooter), and there are needless temporaries, Gson().apply wrappers and inconsistent names. Bring them into one clean, consistent style so the modules are easier to read and compare, with no change in behaviour.

In the ingredient module, createActionView carries a comment saying the split and translate actions are hidden before bindActions runs. The method that actually runs next is bindFooter, so the comment is wrong and I correct the name. In showResults, the history branch wraps the fromJson call in Gson().apply just to assign results. A plain assignment from Gson().fromJson with the same ParameterizedTypeImpl(AnimalResult::class.java) type does the same thing and reads more simply. In the request function, the call temporary exists only to be awaited on the next line, so I chain recognizeIngredient(...).awaitResult() straight into results.

The order of events stays the same. The path lookup still returns false early when there is no image list. results is still overwritten with whatever awaitResult gives, so a null response still clears earlier results, and the return is still results != null. I apply the same edits to the general module and the matching cleanups in the plant and currency modules, so all the modules line up. Because nothing observable should change, the useful tests are existing ones or new ones that pin down today's behaviour. Restoring from history with null content should leave results null. A null await should return false and clear the old list.